There is no test covering how overlapping radios combine for a player. A player standing in range of two position radios should hear both. When two server radios are enabled at once, the player should hear only one of them, and running "serverradio enable" again on radios that are already on must not change that. A regression in this rule would go unnoticed.

The suite already checks single radios, for example volume falling off after a move to world_nether, but nothing checks several radios active together. I am adding a scenario to RadioTest. Server radios s1 (pa, song a) and s2 (pb, song b) are both enabled. Position radios p1 at x 0 (playlist pc, song sub/c) and p2 at x 5 (pb) sit in world, and Steve joins at x 2, between them. In world he should hear flute and bell but no harp. I avoid asserting anything stronger about bell, because s2 also plays song b and could be its source.

Next I run "serverradio enable" for both radios and move Steve to world_nether, where neither position radio reaches him. An XOR on HARP and BELL checks that exactly one server radio plays to him, whichever one wins. I collect tick(1) and then tick(5) so the switch after the move has time to settle. The reload paths now also create permission nodes for radios, so I will probably keep that in mind if the enable commands turn out to depend on those nodes.